The interruption notifier stores its snapshot of the focus state under names that don't match the fields it is compared against: requestId, sessionId and generation. This makes the staleness check hard to read and easy to get wrong. The fields should take the names of what they hold, with behavior unchanged.

Right now InterruptionNotifier captures three ints when it is created and compares them in run() against controller.focusToken, controller.focusVersion and controller.playbackEpoch. It only forwards "onInterruption" over the method channel if the engine is attached, playback is active, a focus request exists and all three values still match. The problem is naming, not logic. requestId holds a focus token, sessionId holds a focus version, and generation holds the playback epoch. A reader checking that the comparisons are paired correctly has to map each name by hand. I'm renaming the fields and constructor parameters to focusToken, focusVersion and epoch so each snapshot lines up with the controller field it guards. This matches the service-to-manager and requestId-to-epoch renames being made in the sibling callbacks.

The constructor keeps the same parameter order and types, so existing call sites compile unchanged. They probably still deserve a quick look to confirm the arguments really are passed in token, version, epoch order. A test should pin down the behavior. The event is sent only when every guard holds, and it is suppressed when any one of the three values has moved on or playback has stopped.